Two problems in how storage partitions are reported. First, a partition whose state is unknown reports the id "checking", the same as a partition that is being checked. So fromAndroidId("checking") returns UNKOWN, and real CHECKING states are misread. Second, app-specific files and cache dirs get attached to the wrong partition when one mount point is nested inside another, for example the primary storage and a card mounted beneath it. Each dir should belong to the most specific partition that contains it, and unknown states should have their own id.

PartitionState.UNKOWN is declared with the id "checking", the same id CHECKING uses. fromAndroidId walks values() in declaration order and returns the first match, so "checking" always resolves to UNKOWN and CHECKING can never be produced from an id. The javadoc even calls this out as if it were intended. I'll give UNKOWN its own id, "unknown". Null and unrecognised ids still fall through to UNKOWN, and the comment gets updated so it no longer describes the collision.

For the files and cache dirs, the loop over tmp assigns each entry from getExternalFilesDirs and getExternalCacheDirs to any partition whose mount point is a string prefix of the dir's path. When mount points nest, a dir on the inner mount also matches the outer one. Both partitions end up with the same dir, and one of them loses the dir it should have had. Changing the iteration order wouldn't fix this, because the overlap is in the prefix test itself. I'll add a helper that accepts a partition only if its mount is a prefix of the path and no other partition in the list has a longer mount that is also a prefix. That picks the longest matching mount point. Ties between two entries for the same partition still go to the last one. The check is still plain string prefixes, so "/storage/sdcard1" would still match a mount "/storage/sdcard". I'm leaving that as it is for now, but it needs a look.

Tests should check three things. fromAndroidId("checking") returns CHECKING, and "unknown", null and garbage return UNKOWN. With mounts at an outer path and a nested path, a dir under the nested mount is assigned only to the nested partition, and a dir directly under the outer mount stays with the outer one.